The opinion tests each carry their own helpers for the back key and for turning the network on or off, and other test suites (places, hotspots) keep near-identical copies of common steps. Those duplicated device actions should live in one shared place that every feature's tests use, so each feature's test code keeps only its own steps.

Right now OpinionSteps holds pressBack, which dispatches a KEYCODE_BACK down/up pair to MainActivity. It also holds setOnline, which takes the Robolectric shadow of ConnectivityManager and sets a connected wifi NetworkInfo, or null for offline. It also walks the side drawer to the OPINION group. None of that is specific to opinions. The places tests have their own Screen.tap, Screen.back and Screen.publish doing similar jobs. I'll put these on AppHost as pressBack, online, openMenu and adminRecords, and use the existing tapText in place of Screen.tap. Then OpinionSteps keeps only opening the opinions, the list pull, toasts and waits, and it drops its imports for KeyEvent, ConnectivityManager, ShadowNetworkInfo and R.

In OpinionOfflineTest the calls change but not what they do. The test goes offline before tapping like, expects the no-internet toast and a count of "0", then goes online and presses back. Going online has to happen before pressBack, because the single view reloads right after. The vote, comments, post and post-checks tests only need pressBack swapped. The tests themselves pin the behaviour down: offline like and comment still show the toast, and back still returns to OpinionSingleView_Fr or OpinionMain_Fr.